The search filters sheet does not build against the current model types. The files/folders/all selector and the tag chips still use the old filter enum and the old tag fields: a raw colour value and a label. The sheet should compile again against the current types, with no visible change to what users see or pick.

Today SearchFiltersSheet loops over TypeFilter.entries to build the kind chips and maps ALL, FILES and FOLDERS to their string resources. For each tag chip it shows root.label and paints the dot with Color(root.color). Elsewhere the types have moved on. The files/folders cut is now the KindFilter enum with the same three entries. Tags now carry a name and a TagColor whose color property is already a Compose Color, as the tag editor dialog's use of option.color shows. So the sheet needs to follow. I swap the enum in the loop and the when branches, and the when stays exhaustive because the entries match one for one. I read root.name for the label and root.color.color for the background.

I do not wrap the colour in a Color call or add a conversion helper, because TagColor already exposes the value. The kind state declared above this block probably needs its type and default moved to KindFilter too, and callers passing the selection in or out need a look. A test should check that all three kind chips render with the right labels and toggle selection. It should also check that a tag chip shows the tag name and that tapping it adds or removes its id from tagIds.